The LED tab title adapter resolves its colours through an unclear helper, `k2.b_2.d_2.a`, for the pager indicator and for each tab's selected and normal text. That makes the code hard to read and ties it to an opaque dependency. Colour lookup should use the standard AndroidX way, with the same colours on screen as before, so the adapter is easier to maintain.

Right now `LedTitleAdapter` gets three colour ints from resource ids through `k2.b_2.d_2.a(context, id)`. One is `textColor_red`, which goes to the `LinePagerIndicator` in `b(context)`. The other two are `textColor_333333` and `textColor_white`, which become the tab view's `selectedColor` and `normalColor`. The indicator uses the `context` passed into `b`, while the tab colours use `activity`. The helper's name tells nothing, and its signature (context plus a colour resource id, returning an int) looks like a colour lookup. It is probably a thin wrapper around `ContextCompat.getColor`, but I still need to check that it does nothing else first, such as theme-dependent resolution, a fallback or caching. If it does, swapping it would change behaviour.

I will call `ContextCompat.getColor` directly and import it. I will keep each call's context as it is, `context` for the indicator and `activity` for the tabs, so themed resolution does not move. Other call sites of `k2.b_2.d_2.a` in the project probably need the same replacement, and once they are all gone the helper may be removable. A test or visual check should confirm that the indicator line stays red and that selected and unselected tab text keep their colours.